In the bus line card list, a route whose first bus has no data shows broken estimates. When the first-bus station count is empty, the not-started view does not appear. When the second bus has not started ("-1" or empty), its estimate card still shows with meaningless values. An empty first-bus value should count as not started, and the second bus's card should be hidden when that bus has not started.

Right now the adapter's bind logic checks only for "-1" from getEstimateBusStationOne(). That value hides cardShowThis and cardShowNext and shows cardStop with the start and end times. An empty string is probably what the backend sends when there is no estimate. That falls through to the normal branch and renders the cards with junk. The second-bus logic inside that branch treats "0" specially and otherwise shows cardShowNext. It never considers "-1" or "" at all, so a not-yet-departed second bus still gets a visible card.

I'll widen the first check so that "-1" or "" counts as not started. For the second bus, I'll add a leading branch: when getEstimateBusStationTwo() is "-1" or "", it sets cardShowNext to GONE, and the existing "0" and other cases become else-branches. I'm using string equality rather than parsing to a number, to match the existing style. A null value still won't match either check, which is worth a look.

Because the RecyclerView reuses holders, a test should confirm that a row which hid cardShowNext shows it again when rebound with real second-bus data. That depends on the later branches setting it VISIBLE, which I need to verify.